The popup view-binding classes look up their child view ids through `R.ViewIds.*`. Android's resource class does not expose ids under that name; it exposes them under `R.id`. These references need to point at the real resource ids so the bindings compile and find their views.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That leaves `id` naming the first missing view, in lookup order, for the error message. Every assignment and inline lookup reads from `R.ViewIds`, but the ids such as `fbl`, `stvCancel`, `stvConfirm` and `tvTitle` are generated as fields of `R.id`. So I am retargeting every reference, including the inline arguments in `PopupChangeDemoMoneyBinding`, to `R.id` and leaving the control flow alone.

An alternative would be to define a `ViewIds` holder that aliases `R.id`. That adds a layer the rest of Android tooling doesn't expect, so I'm not doing it. The same substitution has to happen in every popup binding, and probably other files too; a project-wide search for `R.ViewIds` should come back empty.

A test should inflate each popup layout, bind it, and check the fields are non-null. It should also confirm that a layout missing an id throws with that id's resource name. Type mismatches, like a non-FlexboxLayout under `fbl`, still throw ClassCastException.